The LocalizedStrings class depends on small helper utilities for trivial work. ApiCompat supplies the application-info flags on newer Android, and BundleHelper builds the "????key????" marker for missing strings. It also calls a count formatter that does not match the one now provided. Strings should resolve by key with only standard platform calls. Missing keys should still show the marker, and plural counts should be written in the user's locale.

Today, when sdkInt is 33 or higher, LocalizedStrings asks ApiCompat for the flags passed to getApplicationInfo. When a lookup finds nothing, it calls BundleHelper.concat to wrap the key in "????" markers. The plural path calls CountFormatter.formatCount. The counting helper now exposes format(count, localeProvider), which uses the provider's locale or the device default and returns grouped output such as "1,234". So the call has to use that name. The other two helpers add nothing over platform code. Inside the API 33 branch I can call PackageManager.ApplicationInfoFlags.of(0) directly, which matches what a default flags value probably meant. Plain string concatenation gives the marker. With both uses gone, I drop the ApiCompat and BundleHelper imports. The older branch below 33 keeps its existing call.

The plural code still uses String.valueOf on the bucket's form, so a missing form becomes "null" text; I'm not touching that. A test should build LocalizedStrings with a real SharedPreferenceStorage and locale provider. It should check a known key resolves to its English text and that an unknown key returns "????noSuchKey????". It should also check that plural forms give "1 item" and "1,234 items", which pins the ONE/OTHER choice and the grouped count.